The history statistics year picker only offers 2020 through 2024. Once the current year falls outside that range, the picker cannot show or select it, and its display disagrees with the year actually being queried. The picker should always run up to the current year, so recent history stays reachable.

Right now setupPickers fills yearList with a fixed loop from 2020 up to but not including 2025. The existing comment already names the failure. When the current year is missing from the list, setSelected(String) finds no match and the wheel stays at index 1, but selectedYear still holds the current year. The wheel then shows one year while the query uses another, and no year after 2024 can be picked. I could widen the hard-coded bound, but that only moves the problem to a later year. So I'll make the upper bound inclusive and take it from Calendar.getInstance().get(Calendar.YEAR). The current year will then always be the last entry and setSelected will find it. The month list and its zero padding stay as they are.

The history test has to change as well. It used to drag the wheel forward to a year with no work and expected "2022-". Now the wheel starts on the current year, which is the last entry, so the test should drag back one year and assert (year − 1) plus the month. That also checks that the picker really opens on this year.